The shared screen-metrics helper class ObviDor_2, in package ObviDor, is moving to MyDefinition_2 in package MyDefinition. SeeActivity and the many adapter classes across the app packages still reference the old name. They will not compile against the new name, so every reference needs to point at the new class with behaviour unchanged.

SeeActivity reads three values from the shared helper's SCREEN object. In init() it uses SCREEN.width to size the set and more buttons, giving each half the width. In initialize() it uses width, height and density to work out the scaled background bitmap: width times density times two, and height times density rounded with +0.5. The adapters in the other app packages only read SCREEN.sizeflags inside setLayoutParams(). Every one of these goes through the import of ObviDor.ObviDor_2. Once that class exists only as MyDefinition.MyDefinition_2, all of these files break.

I'm keeping this a pure reference swap: the import plus each qualified use. I'm not adding a compatibility alias or a forwarding class under the old name, because the old package is being retired and a shim would leave two names for the same global. The arithmetic and rounding stay exactly as they are. The new class probably still exposes SCREEN with the same width, height, density and sizeflags fields, but that needs a check. I also still need to search the remaining packages for any leftover ObviDor references. A build of all modules is the real test, and the button widths and bitmap dimensions should come out the same on a known screen.